The signed-in user's session token sits in a shared config field called packageName. That name suggests the app's package identifier, so readers misread it and are at risk of misusing it. The token should live under a name that says it is the user's token. Persisted prefs and the server parameters must keep working exactly as before.

On a successful login, User_Login writes getResults[4] from the server response into AppConfig.packageName. It also backs up that field under "temp_app_utoken" before overwriting it. BecomeVerified follows the same pattern. MainActivity restores the field from "app_utoken", the logout path in FragmentWall_Nickname restores it, and the post, reply and edit screens send it as the "utoken" parameter. So the field holds the user token everywhere, and the name packageName is simply wrong. I'll rename the static field in AppConfig to userToken and update every read and write in one pass, since a partial rename won't compile.

The stored preference keys ("app_utoken", "temp_app_utoken") and the request parameter "utoken" stay untouched. That way existing installs keep their saved tokens and the server sees no difference. I considered adding a separate field and keeping packageName as an alias, but that leaves two names for one value. It also invites the mistake I'm trying to remove. The FragmentWall_Nickname comment that maps app_utoken to the field needs updating too. Before finishing, I still need to check that nothing else reads packageName expecting a real package name. In AccountsTest, the reset should clear userToken, and the login assertion should check that userToken equals the stored "app_utoken" value.